The step bar reads the form's current page as a plain step number, but the resume form state offers no such view, so the step bar cannot use it. It should be able to read the form's page as its step, always matching currentPage, without the form state's behaviour changing.

ResumeFormState is an immutable snapshot. Every edit builds a new instance through copy$default, which passes the page in as the first constructor argument and stores it in currentPage. The step bar wants a step-shaped state. Elsewhere the screen code was reading a currentStep field that the state does not have, and it now has to read currentPage. I make ResumeFormState extend a small abstract StepState that holds a final step, and I call super(i) at the start of the constructor. That way step always equals currentPage for every copy, with no extra field to keep in sync by hand.

Putting the base first and passing the same constructor argument avoids a separate mapping step. It also keeps the class final. The view model side changes alongside this so it can serve the step bar too. That ties in with ResumeFormViewModel becoming non-final and gaining per-field edit methods, and the Kotlin aliases probably need a look. A test should check that step equals currentPage after construction, after a page change, and after edits that keep the page.